trackAudit in AuditAnalyticsTracker builds its analytics parameters as a generic List. That probably no longer matches the ArrayList that the analytics logger's parameter-taking calls now expect. Audit events should keep reporting the same fields, with the tracker matching the logger's current parameter type.

Right now trackAudit declares its local as List<Pair> but fills it with an ArrayList. It adds a Pair for the device name, and further pairs such as the retrieval mode when isManual is set. Then it hands the list to the logger. Other analytics callers are moving to building ArrayList parameters directly; PropertiesImportCallback now builds an ArrayList<AnalyticsParam>. So the call from trackAudit probably needs a concrete ArrayList too. The smallest fix is to declare the local as ArrayList<Pair>. The java.util.List import then becomes unused and goes, while the ArrayList import stays.

I could cast at the call site or widen the logger to accept List. Casting hides the mismatch, and widening goes against how the other callers are being updated. This tracker keeps Pair for now. Whether it should also switch to AnalyticsParam and a different log method still needs a look. A test should check that a manual and a non-manual audit still produce the same keys and values as before.